Three problems in the torch screen. After the activity is recreated, for example on rotation or after process restore, it comes back in torch mode and immediately relights the torch. The user never asked for that. A crash can also happen when the Flyme notification icon tweak hits a missing field. And touches on the SOS checkbox are mis-detected whenever the window is not at the screen origin. Fix all three.

In onRestoreInstanceState, mMode is read back from the bundle. A comment notes that the restored mode decides whether onResume reopens the torch or restarts SOS. That means a saved MODE_TORCH silently turns the light back on after recreation. I want to downgrade a restored MODE_TORCH to MODE_CLOSE and leave SOS restoring as it does now. I do this at restore time rather than changing onResume, so that the rest of onResume's logic stays untouched. A test should pin that after recreation in torch mode the torch stays off, while SOS mode still resumes.

In the notification code, the reflective setInt on sNotificationIconField uses sFlymeNotificationField.get(notification). On some devices that object, or one of the static fields, is probably null. The result is a NullPointerException that escapes the catch, which only handles IllegalAccessException. Widening the catch reuses the existing fallback that sets largeIcon from a bitmap.

For touch handling, the rect for mVerticalSwitch is built from coordinates measured just before. The SOS checkbox uses getLocationOnScreen, which includes the status bar offset. Its rect probably needs to be in window coordinates to match the touch coordinates it is compared against. I still need to check how mVerticalSwitch_location is obtained so that both rects share one coordinate space.